The auth use-case factories, PhoneExistsUseCaseFactory among them, take their dependencies through the project's own DependencyProvider wrapper instead of the standard provider type that Dagger's Factory contract and the surrounding generated code expect. Because of this they don't plug cleanly into the Dagger graph. The factories should accept and store standard javax.inject providers, and their construction behaviour should stay exactly the same.

PhoneExistsUseCaseFactory implements dagger.internal.Factory, but its two fields, its constructor and its static create method are all typed with di.DependencyProvider for the ClientFacade2 and INetworkListener providers. The only thing it needs from them is get(), which it calls in its own get method to feed newInstance. Dagger's Factory contract is built around javax.inject.Provider, so the custom wrapper type is probably the mismatch that forces callers to adapt. The fix I'd choose is to retype those fields and parameters to javax.inject.Provider and swap the import. The alternative would be to make DependencyProvider extend Provider, but that keeps a redundant type around and spreads the coupling. Argument order stays facade first, then network listener, and the get-then-newInstance flow is unchanged.

The same retyping is needed in the sibling auth factories: EmailExists, RestorePassword, Login and Registration. In Login and Registration the push dependency also moves from push.PushFacade to app.push.PushTokenSource, and the doc comments need to follow that. Any remaining users of DependencyProvider, such as modules or components that call create, still need a check so they pass real Providers. A test should pin down that create with two Providers returns a factory whose get() builds a PhoneExistsUseCase from exactly the instances those providers return, facade first.